The coupon-apply flow in the cart's coupon section lives inline in a button click handler inside a composable, so its outcomes (applied, rejected, failed, and re-enabling the button) can only be checked through the UI. Make it testable on its own while keeping the same behaviour.

Right now the click handler marks validation as started, clears the error and launches a coroutine. Inside it, runCatching calls repository.applyCoupon with the code read when the coroutine runs and the subtotal captured with the handler. On success it calls successData(context): non-null data becomes the applied coupon; null counts as a rejection and shows the server message or a fixed fallback. A thrown exception shows its message or another fallback. Then isValidatingCoupon is cleared whatever happened. All of this writes straight to local delegated `by` state variables, and that is why it cannot move out of the composable: a separate unit cannot write to those locals.

I'll move the body into a small invocable action that takes the repository, the subtotal, the context and the MutableState holders for the input, validation flag, applied coupon and error. The handler then just invokes it inside the launched coroutine. Passing the state objects, not values, keeps the input being read at run time. The declarations in this section have to keep those holders as MutableState objects, not only `by` delegates. The repository dependency also probably needs a look so a test can substitute it.

Tests should cover:
- success storing the coupon;
- null data with and without a server message;
- an exception with and without a message;
- the validation flag being false after every path;
- the current input, not an earlier one, being sent.